The confirm/cancel dialog class in app.upload that takes caller-supplied confirm and cancel labels is called ConfirmDialog2. That name says nothing about how it differs from the plain ConfirmDialog that sits next to it. It should get a descriptive name that says what it is, and every caller should use it. Dialog behaviour must stay the same.

Right now ConfirmDialog2 extends Dialog. It takes a content string plus confirmText and cancelText, and it sets its public confirmed flag only when the confirm button is pressed. Many places build it or cast to it. In this activity it is used in two places. One is the empty-name-sticker prompt with "예"/"아니오" buttons. The other is the discard-design prompt, whose dismiss listener casts the DialogInterface back and reads confirmed. Other places include PhotoSelectMainActivity and a range of OnDismissListener classes that downcast and check confirmed, such as the sticker, magnet, apparel, calendar and gallery import listeners. The "2" suffix is the only thing that separates it from ConfirmDialog, and that is the problem. What actually sets it apart is the caller-supplied button labels, so I am renaming it LabeledConfirmDialog.

This is a pure rename. The constructor signature, the fields and the confirmed semantics stay exactly as they are. I am not adding a deprecated alias subclass: it would keep the confusing name alive, and the casts in the listeners would work either way. Every import, every construction and every cast has to move together, or the project won't compile. A stale cast that somehow survives behind a reflective or string reference would fail only at runtime, so I'll grep for the old name. The Robolectric gallery test finds the shown dialog with instanceof, so it has to use the new class. It should still find the restore prompt and click btnConfirm.